Several activities misspell their view field names. The title TextView is `mTextTtile` or `mTextTtitle`, and there are also `mEditArginNewPassword`, `mTextFrogetPassword` and `mTableLayout` for a TabLayout. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In MyBankActivity the title view bound to `R.id.fatory_center_title` is named `mTextTtile`, and `initData` uses it to set "我的银行卡". ModifyLoginPasswordActivity uses the same misspelling, and ReceivingAddressActivity and MyOrderActivity use `mTextTtitle`. Because the spellings differ, grepping for the shared title field misses some of them. I'm renaming all of them to `mTextTitle` and fixing the neighbouring typos in the same pass. The Java field names are the only thing I change. The resource ids such as `fatory_center_title`, `froget_password` and `ledt_input_argin_new_pas` stay as they are, because renaming them would mean touching layouts and possibly other code.

The generated `_ViewBinding` classes assign these fields by name and embed the field name in the error string. They have to match the new names, either by regenerating them or by updating them together with the activities. Otherwise the build breaks. There is no runtime behaviour to test beyond this. A compile, and opening each screen to confirm its title still shows, should be enough.